The animator class in com.a.ui that drives sliding panels has a meaningless numbered name, PointAnimator2. That makes every field holding one hard to read. It should be renamed to something that says it slides widgets, consistently across all its users, with no change in behaviour.

SlideController.toggleIfReady pulls two animators, cityPanel.layout and componentList.scrollPanel, into locals typed PointAnimator2. It toggles the panels only when both report isAtTarget, so a request made mid-slide is dropped. The class is the same one used for the dialogue panel's background and portrait slides, the daily-goal panel, the mount seat and others. The "2" suffix tells a reader nothing about what it does. What it does is move a current AnimPoint toward a target, which is a slide.

I'm doing a pure rename to SlideAnimator rather than adding an alias or wrapper. Keeping two names would split the vocabulary across callers. The class, AnimPoint's owner field and constructor parameter, and every field, constructor call and import have to move together, and these probably extend beyond the files I've listed, so a project-wide search for PointAnimator2 still needs doing. In this file only the import and the two local types change. The isAtTarget gating stays exactly as it is, so the only real check is that everything compiles and no reference to the old name survives.